When several screens are stacked and something changes, such as after a sync, the menu's refresh-all reloads every registered screen immediately, even those in the background. A screen that is both registered and the caller reloads twice. A screen that opens another one is not reliably reloaded when the user comes back to it, so it can show stale data. Each screen should reload once: the caller straight away, and screens underneath when they return to the front. Routing and the main screen also need to work with the current menu, sync and receipt-status APIs.

Today `Refreshable` has three methods: `needsRefresh`, `refresh(boolean force)` and `refreshSelf`. `refreshAll` loops over `activeActivities` and calls `refresh(true)` on every Refreshable one, then calls `refreshSelf` on the caller. The comment in `refreshAll` already admits the problem. A registered caller is reloaded in the loop and then again by `refreshSelf`. Every screen in the background is also rebuilt at once, although nobody can see it yet.

The better model is a flag instead of an immediate reload. I am reshaping the interface to `isBusy`, `setBusy(boolean)` and `refresh`. `refreshAll` only calls `setBusy(true)` on the registered screens. Each screen can then check the flag when it resumes and reload itself once. The caller, which is already in front, gets a single `refresh()`. I could have kept `refresh(boolean force)` and passed false in the loop. That would still leave two reload entry points whose meanings blur together. A plain mark, plus one `refresh`, keeps "reload now" and "reload when you come back" clearly separate.

The second gap is a screen that opens another. Routing calls `register(this)` just before starting a child screen. So `register` is the right place to mark it with `setBusy(true)`, and it then reloads when the child finishes and it returns. I put the mark before the `contains` check on purpose. A screen that is already in `activeActivities` still gets marked each time it opens something new, while the duplicate add is still ignored. Whether each implementation clears the flag after reloading is up to the screen. Routing is probably where that needs the closest look, since it now implements `MenuController.Refreshable` instead of `ActivityHelper.PromptListener`.

Several other files are moving from `ActivityHelper` to `MenuController`. MainActivity keeps one as `autoSyncManager`, and Routing keeps one as `helper`. That suggests a single outer listener should reach every controller's items, not one stored per instance. So I make `listener` static and add a static setter, where null clears it. One thing still needs a look: `setup` probably assigns `listener`, and `setupSimple` passes null. With a static field, a later simple setup could overwrite a callback installed by another screen. I need to check what `setup` does with a null listener before relying on this.

Other classes this file depends on are changing too. The sync entry point on `SyncManager` is probably now `startSync`, where both the SYNC item and the send/receive dialog call `synchronize` today. The receipt status on `MainActivity` probably exposes `getKey`, `getMaxLevel` and `getLevel` in place of `getCode`, `getSignature` and `getRelease`. I keep the same intent extra names ("code", "signature", "release"), so the receiving screen reads them unchanged. The status-0 behaviour in the sync listeners stays as it is. Every other `Refreshable` implementer has to be updated to the new three methods, or the build will fail. I still need to find those.

A test should pin down these cases:
- After `refreshAll(caller)` with the caller registered, the caller's `refresh` runs exactly once.
- Every other registered Refreshable gets `setBusy(true)` but no `refresh` call.
- A non-Refreshable activity in the list is skipped.
- `register` on an already-registered Refreshable marks it busy but does not add it to the list again.
- Setting the static callback and then clearing it with null leaves no outer listener.